The codebase carries small bits of redundant code that static analysis flags and that make reading harder. Examples are a boolean declared on one line and assigned on the next, and a cast to String on a value that already is one. Clean these up so the code reads directly and warnings go away, with no change in behaviour.

In DailyActivity's message handler, `newImg` is declared and then assigned on the following line, with nothing in between. Folding the two into one initialised declaration reads better and means the same. In the method that builds `values`, the else branch casts the result of `myApplication.getHashMap().get(...)` to String before calling `values.put`. If the map's declared value type is String, the cast does nothing. I still need to check that `getHashMap()` returns a map typed with String values. If it were raw or typed with Object, dropping the cast would change which `put` overload is chosen, or stop the code compiling.

The same kind of tidy-up belongs in the related spots. That covers a needless `toString()` on the quote string in MainActivity, an empty loop there, a temporary variable in `getColoredSpanned`, and an explicit array passed to `Arrays.asList`. No logic changes, so I don't need a new test. The checks are that the project compiles and that the favourite icon and the stored daily image behave exactly as before.